In the full-screen live room, switching to the iframe player leaves the native live stream running hidden behind it, so audio keeps playing over the iframe. When the screen comes back to the foreground, the native player restarts even though the iframe is what the user is watching. The chat overlay can also be added more than once, stacking duplicate chat fragments. The paid-room prompt can crash if its countdown timer is missing. Each of these should behave cleanly.

Right now `showIframePlayer` only hides `livePlayerView` with `setVisibility(View.INVISIBLE)`. Hiding a view does not stop playback, so the stream keeps decoding and playing sound under the iframe. I'll call `pause()` and `onStop()` on it before hiding it. The resume path has a related bug: it always calls `setAutoPlay(true)` and `onResume()` on `livePlayerView`, which brings the stream back after the app returns from the background. I'll guard that so it only resumes when `iframePlayerFl` is null or not `VISIBLE`. Checking the iframe container's visibility avoids adding a separate state flag. I still need to confirm that whatever hides the iframe later also restarts the native player, since it will no longer come back through the resume path.

`addCharRoom` creates a new `ChatRoomFullScreenFragment` and `add`s it to `R.id.container`. If that runs more than once, for example on a room reload, the fragments stack. Using `replace` keeps exactly one chat fragment in the container. In the paid-room status branch, `payRoomtimer.start()` runs unconditionally, so I'll add a null check. Tests should cover three things: opening the iframe stops native audio, a background/foreground cycle with the iframe showing does not resume the native player, and calling `addCharRoom` twice leaves a single chat fragment.